On a movie's details screen, the round Comments button has the word "Comments" next to it. Tapping the word does nothing. Only a tap on the small round button opens the comments. People naturally tap the label, so it looks broken.

In the comments sheet, the send control should visibly show its "Send" word, and tapping that word should send the comment. An empty comment should still be refused with the "type a comment" message. A posted comment should still appear in the list.

The tests should check this the way a finger would, not by calling the button's click directly.

Right now the observer that wires up the details screen gives a `BrowseClickListener` only to `binding.commentsButton`. The word beside it lives in the same parent row, which has no click handler. A touch that lands on the word never reaches anything that opens the comments.

I could give the label its own listener, but it has no binding field I can rely on here. A listener on the parent row is simpler and covers the whole row, word and gaps included. So I give that row the same `BrowseClickListener(movieDetailsActivity, media, 1)` the button already has. The button keeps its own listener, so tapping the circle behaves as before.

For the send control, I am assuming its word is also the second child of the same parent. Whether a touch on that word actually reaches the sending code still needs a look at the sheet's layout. The test will tell me either way.

The existing test calls `performClick()` on the views. That bypasses hit-testing, so it would pass even while the word is dead. I'll write a small helper that takes a control and a string resource and returns the word view, assumed to be child index 1 of the control's parent. It asserts that both the control and the word are shown with a non-zero width, and that the word's text equals the resource (`comments_size`, `send`).

The test then uses `TestBackend.touch` against the window's decor view, which I expect dispatches a touch at the word's position. I also assert the dialog is showing and `rv_comments` exists before awaiting the adapter. Then I keep the two behaviours pinned. A touch on an empty message shows the `type_comment` toast. After setting "Loved the ending", the item count grows by exactly one.